The weather module on the news front always shows the current temperature in Fahrenheit, even when the reader has picked Celsius in settings. It should honour the chosen unit, and match the weather screen, which needs the same fix.

Today WeatherModule's onResponse builds the label as the location's full name, then `${it.temperature}°`, then the phrase. The weather feed's temperature is a raw Fahrenheit number. Nothing here reads the unit preference, so a reader who picked Celsius still sees Fahrenheit. ActivityWeather has the same problem in its current, feels-like, hourly, high and low values. Rather than reading the preference and converting at each call site, I'm adding one shared formatTemperature helper in utils, next to getSelectedWeatherLocation. It reads the settings' temperature key through PreferencesSynchKeeper, converts only when the value is exactly "C", rounds to an integer and appends the degree sign.

Callers must drop their own "°", or the sign doubles. Passing the module's context is enough. When there is no data, the fallback to location.fullName stays as it is. A test should pin 62°F to "62°" by default and to "17°" under "C", and check that an unset or other value keeps Fahrenheit.